Several Robolectric test classes each repeat the same setup by hand. SettingsLinksTest, NewsTipTest and EnjoyDialogTest each build a fake mail app that accepts mailto: links. NewsTipTest, EnjoyDialogTest and ArticleDetailJobsTest each fetch the served navigation and hand it to NavigationManager. Every copy has to be kept in step separately. The tests should share one definition of each step, so that the setup reads consistently and a fix made once applies to all of them.

Right now SettingsLinksTest's setUp creates a ComponentName for com.example.mail/Compose and registers it with the shadow package manager. It then builds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category, and attaches that filter to the component. NewsTipTest and EnjoyDialogTest repeat those same lines, and they also repeat the navigation fetch through ApiClient with its assertNotNull. ArticleDetailJobsTest repeats the fetch too. AppTestSupport already holds the shared manifest setup and waitFor, so it is the natural home for both steps. I'll add addMailApp() and loadServedNavigation(manifest) there and update its class comment.

I'm not using a JUnit rule or a shared base class, because the existing helper is a set of static methods that the tests already call. The mail helper uses RuntimeEnvironment.getApplication() rather than the local app fields the tests hold, which should be the same application. After the switch, SettingsLinksTest no longer needs ComponentName, IntentFilter, assertNotNull, ApiClient or ManifestUtils, so those imports go. I'll check the other callers' imports the same way. The existing tests stand as the check: they should pass unchanged, including any mailto intent resolution against the fake mail app.